The `Cell` fields behind dropdowns and image items have misleading names, so the menu and form code is hard to follow. `columnCount` actually holds the index of the chosen option, and `flags` holds a saved copy of that index for cancelling a choice. On image cells, `selectedIndex` holds the drawing anchor. Comments have to explain these mismatches again and again. The fields should be named for what they hold everywhere they are used, including the tests that read them by name. Menu behaviour must stay exactly the same.

Today `MenuView` uses three `Cell` fields for jobs their names don't describe. For kind 12 choice cells, `columnCount` is the index of the current option within `children`. The key handlers step it up or down and clamp it. Going right, if it passes `children.size() - 1` it is stepped back. Going left, it is reset to 0 if it drops below 0. `drawChoiceList` receives it as the selected option, and the option-matching loop sets it to the index of the `ListField` whose value matches. Apart from the constructor, `flags` is only touched by `saveItem` and `restoreItem`, which copy the current index into it and back so an edit can be undone. For kind 15 image cells, `selectedIndex` is set to 17 and passed to `drawImageItem` as the anchor. A comment next to that assignment exists only to explain this.

The cause is plain naming drift, not a logic fault. Nothing behaves wrongly, but every reader has to work out that "column count" means "selected option" and "flags" means "saved selection". The comments in the contact-form name-change code already describe `columnCount` as "the index of the selected option", which shows the names no longer carry their meaning. So I'll rename the three fields to `optionIndex`, `savedOptionIndex` and `anchor`. I'll rename the matching parameters of the kind 12 `Cell` constructor too, so the constructor signature reads the same way.

I considered splitting `Cell` into separate choice and image types, or hiding the fields behind accessors. Either would touch far more code than the problem needs. The fields are public and used directly from several places, so a straight rename keeps every expression identical in shape and leaves behaviour untouched. Only adding comments was the other option, but that is what has been happening, and the comments are doing the work the names should. Once the names are right, the existing comments near the image cell and the validation code can shrink or just use the new words.

Everything else has to move together. In `MenuView` that means the option-matching loop, the three right-key paths and the left-key path, `saveItem` and `restoreItem`, and the two `drawImageItem` calls and four `drawChoiceList` calls in the two paint directions. The contact-form code reads the selected option in the name-change path and in validation, where an index of 1 counts as the placeholder and -1 as no selection. Those comparisons must keep their exact values. The test harness reads fields reflectively by string, so `J20AddImContactTest` asking for "columnCount" would fail at runtime rather than compile time. Its string has to change too. Other reflective or string-based lookups of these three names probably exist elsewhere, and I still need to search for them.

A few edge cases need care. `anchor` keeps its default of -1, so cells that never set it behave as before. The constructor still forces kind 12, visible and not selectable, and still ignores `visibleFlag`, `position` and `selectableFlag`. Only the names of the two index parameters change, not their order, so positional callers stay correct. A careless search-and-replace could hit unrelated `flags` or `selectedIndex` identifiers in other classes. I'll rename only the members of `Cell` and their uses through `Cell` references.

For testing, the existing IM-contact test should pass unchanged apart from the field name it reads. Beyond that, a test should pin the behaviour this rename must keep. Moving right on a choice cell stops at the last child. Moving left stops at 0. `saveItem` followed by a change and `restoreItem` brings back the saved index. The validation path still treats an index of 1 as missing and -1 as unset. The image item with anchor 17 should still be drawn centred.